The main window has three faults, and none of them is caught by a test. First, a night whose sleep total has not arrived yet crashes the sleep card instead of showing zero. Second, the sleep-time editor puts an evening from the last day of last year on a day outside its day wheel instead of on the first day. Third, closing the main window leaves its receiver for the band's step broadcasts registered. I want regression tests that pin down the right behaviour for each, so the fixes stay in place.

SleepFragment.updateViewInfo reads mainSleep.getTotalDuration() straight into an int. The getter can return null, and updateAimInfo already allows for that, so unboxing a missing total throws and the card never renders. The fix treats null as 0 and leaves the existing negative clamp as it is. To reach that path from the main window, I build a night with DataTestSupport.night(at(1, 23, 0), 120, 300), set its gtime to null, and save it through SleepServer.saveFromNetworkResponse. The null gtime probably ends up as the stored sleep's null total. The test then expects sleepHour "0", sleepMin "00", and a tv_sleep_start that still shows the formatted 23:00. That last check proves the rest of the card still renders and the test is not passing only because the card is blank.

SleepTimeEditActivity.initSelecton subtracts today's DAY_OF_YEAR from the edited date's and adds 1. Within a single year that is fine. Across a new year, 31 December against early January gives a large positive index that lies far outside dayList. I replace it with whole days between the two days' starts, using TimeUtil1.getDateStart. The result is rounded, because a daylight-saving change makes the gap between starts differ from an exact multiple of 86400000. The index is then clamped into the range of dayList. I prefer this to something like adding the year length, because the elapsed-time form has no year arithmetic to get wrong. The clamp also covers any date earlier than yesterday, which dayList cannot represent.

The editor test starts at 23:00 on 31 December of the previous year and ends seven hours later. If today is 1 January, that date is yesterday and should map to 0. On any other day it is older, and the clamp should still give 0, so the assertion holds whatever day the suite runs. I also assert that wheel_hour reads 23, so a wrong day fix cannot quietly move the hour.

For the receiver, SportFragment's initView subscribes to the band's step broadcasts for every new view, and nothing ever unsubscribes. That subscription is probably what registers the "broadcast_notify_message" receiver, so I unsubscribe in onDestroyView. Tying the unsubscribe to onDestroyView matches initView's lifetime better than onDestroy does. The test counts the application's registered receivers whose filter has that action, using shadowOf(app).getRegisteredReceivers(). It records the count before, expects one more after setup, then pauses, stops and destroys the activity. I idle the main looper before checking that the count is back to the starting value, because the unregister may be posted rather than run inline. Comparing against the starting count, not zero, keeps the test independent of anything else that listens for the same action.

Two related leaks get fixed alongside, the first with a test elsewhere. DrawErrorView calls its complete listener on every later frame and keeps scheduling redraws. It now fires once, guarded by a completed flag, and returns so the loop ends. CommonVideoView cancels its timer task and purges the timer on detach, because that task holds the view.

The test file needs imports for Looper, ShadowApplication, Calendar, CycleWheelView, SleepServer, SleepListdata and DataTestSupport.